Several files import the contact model `contactlist.model.Contact` under the alias `ActionParams`. The alias suggests action parameters, not a contact, so signatures like `deliverMessage(message): ActionParams?` are misleading to read and review. The model should appear under its real name everywhere it is used, with no change in behaviour.

In MessageSyncService, `deliverMessage` returns `ActionParams?` and casts `result.data` to `ActionParams?` in both the success and error branches. `ActionParams` is only an import alias for `contactlist.model.Contact`. The same alias is used in ContactDeleteWorker, ContactSuggestionsProvider, PageCollector and ContactNavigatorProvider. Because the alias names something unrelated, readers may think these functions deal with some separate parameter type, when they look up and return contacts. I could keep the alias and just add comments, but dropping it and importing `Contact` plainly removes the confusion at its source.

The work is a mechanical rename with no change in behaviour. In each file I switch the import to `contactlist.model.Contact` and replace every `ActionParams` in types, casts, receivers such as `Contact.toContactItem()`, generics like `ItemHandler<Contact>` and `FeatureResult<List<Contact>>`, and comments like the equality note in `collectPages`. Before renaming, I need to check that no file already imports or declares a different `Contact`, because that would cause a name clash. The casts in `deliverMessage` stay checked casts, as before. No new tests are needed. A clean compile, with no `ActionParams` left in these files, confirms the rename.